Several JS bridge handlers (bottle new, bottle reply, report) build popi:// route URLs by dropping the raw H5 params and callback id straight into the query string. JSON or text containing &, =, #, spaces or non-ASCII breaks the URL, and the route receives truncated or garbled data. The version string reported to H5 in Tape builds is also rewritten wrongly in some cases. Both should pass values through intact and correctly.

Today the three handlers for h5BottleNew, h5BottleReply and h5Report format paramStr and callbackId directly into "popi://...?params=%s&callback=%s" and hand the result to TapeRouteDispatcher.dispatch. paramStr is probably a JSON blob from the page. Any reserved character in it (&, =, ?, #, %, spaces, quotes, Chinese text) changes how the query is split. The route then sees a cut-off params value or a stray extra key. I'll percent-encode each value with Uri.encode before formatting, and encode both params and callback because either can carry odd characters. I encode per value rather than the whole URL, since encoding the whole thing would also escape the ? and & separators. I still need to confirm that the receiving side reads the values through Uri.getQueryParameter or something equivalent that decodes. If it parses the raw query by hand, it needs a matching decode there. A test should round-trip a params string containing &, =, # and multibyte characters and check the route gets it back unchanged.

Separately, the version rewrite uses replaceAll("^1.", "3."). The unescaped dot matches any character, so any leading "1" plus one more character gets replaced, for example "10.2" becomes "3..2". Escaping the dot as "^1\\." limits the rewrite to a literal "1." prefix. A test should check that "1.5.0" becomes "3.5.0" and "10.2" stays as it is.